The news-reading activity for posts (LeggiNotiziaPost) carries dead code. An unused Html import and a meaningless Html.fromHtml call on a malformed string whose result is thrown away. A comments parameter list that is built but never sent. An unused HashMap list. A needless temporary float when computing the text size. The same leftovers appear in sibling activities. This clutter hides what the screens really do and draws lint warnings. The activities should behave exactly as now, with the dead pieces gone.

In this activity, the background work builds nameValuePairs_commenti with "idnomerichiesto" set to GETID_due, and nothing ever reads it. The comment count comes from a separate request, so the list is unused. While parsing jArray_commenti, a data list of HashMaps is created and never filled or used; conta_elementi is simply set from the array length. In the display code, a fixed broken "<html<> </html>" string goes to Html.fromHtml, and the returned value is discarded. After that, messageView.setText(dati[1]) sets the plain text anyway. The size is read into a float and then cast to int. I remove the unused list, the unused HashMap list, the string and the fromHtml call. I drop the Html and HashMap imports. I fold the size into a single cast of getResources().getDimension(R.dimen.carattere). The cast still truncates as the nearby comment says.

I keep the NameValuePair and BasicNameValuePair imports only if other code in the file still uses them, which I still need to check. Otherwise they become unused warnings rather than errors. None of this removed code feeds into anything, so the only risk is a missed reference. If one exists, the compiler catches it. I do the same cleanup in the sibling activities, LeggiNotizia, Champions, EuropaL, GalleryTestActivity and Commenti_Topic. No new test is needed beyond checking that the build passes and that text, text size and comment count render as before.